The event listener that temporarily adds mentioned users and content subscribers to the access group passes the durations as raw literals, 300000 and 900000 milliseconds, with comments saying they equal the named duration constants. If a constant's value changes, these call sites drift silently. Both paths should take their durations from the named values so each value is defined in one place.

Right now, in MentionsAndContentSubscriberEventListener, the mention path calls addConfluenceUserToAccessGroupTemporarily with 300000L inside executeActionAsAdminUser. The updates path makes the same call with 900000L. Each literal has a comment saying it equals MENTIONS_TEMPORARY_LICENSE_DURATION or UPDATES_TEMPORARY_LICENSE_DURATION. So the constants probably exist already and the literals just copy them. The comments only restate what the code should say directly. I will pass the constants themselves and drop the comments. As long as the constants still hold those same values, which I need to confirm where they are declared, behaviour stays the same: five minutes for mentions and fifteen for updates. I keep the surrounding checks, such as the group-membership checks and hasFreeAvailableLicenses, exactly as they are.

The same cleanup applies in AssigneeIssuesFilter. It compares project.getAssigneeType() against a bare 2L, while AssigneeActionHelper already holds ASSIGNEE_TYPE_PROJECT_LEAD as a private constant. I will make that constant public and reference it from the filter rather than declaring a second copy. No new test logic is needed. Existing tests that check the duration passed to addConfluenceUserToAccessGroupTemporarily should keep passing. If any test asserts on the literal values, it is better pointed at the constants.